The Moshi adapters that parse the JSON-in-a-string payment method and transaction status properties are built on the app's own JsonDocument wrapper. We want them, and the shared opt helpers they rely on, to work directly on the standard org.json JSONObject so the data layer no longer depends on that wrapper. Parsing behaviour must not change: malformed text still yields a null entity, missing or mistyped fields still come back as null, and empty image URLs are still turned into null. The entity's field names have also changed, and the payment method adapter has to fill the renamed fields.

Today fromJson in the payment method adapter wraps construction of a JsonDocument in runCatching and returns null when the text doesn't parse. It then fills AdditionalPaymentMethodPropertiesEntity through extension helpers such as optString, optBoolean and optJsonObject, each of which catches any exception and returns null. parseDisplayConfigValue takes the nested display_config object as a JsonDocument. The transaction status adapter uses the same construct-or-null pattern for a single field.

I'll switch the type everywhere to org.json.JSONObject. The helper file moves with it. optString calls get(name).toString() instead of getValue, and optJsonObject calls getJSONObject instead of getJsonObject. optBoolean still calls getBoolean, and toJsonObject returns a JSONObject. I'm keeping our own helpers, but JSONObject's built-in optString and optBoolean are member functions, which in Kotlin take precedence over our extensions at the json.optString and json.optBoolean calls. Those built-ins return "" or false for a missing key. That would quietly turn "absent" into a value and break the nullable contract the entities expect. I also keep the existing behaviour where only the image URLs map an empty string to null and other strings pass through as they are. One edge case: get(name).toString() on an explicit JSON null gives the string "null", which is probably what the old getValue did too, but I should check. getBoolean in org.json also accepts the strings "true" and "false", and I don't know yet whether the old wrapper did the same.

The entity's properties have been renamed, so in the payment method adapter I map "min" and "max" to minAmountPerTx and maxAmountPerTx, "amount_required" and "tokenizable" to isAmountRequired and isTokenizable, and "main_page" to DisplayConfigEntity.main. The JSON keys stay the same. Other users of JsonDocument and toJsonObject across the project still need a look so nothing keeps referring to the wrapper.

Tests should cover: malformed input returns null; a full payload maps every key to the renamed fields; missing keys give null rather than "" or false; an empty rounded or plain image URL becomes null; a missing display_config, or a missing header or main_page inside it, yields null for that entry. Since org.json on the JVM is a stub under plain unit tests, these probably need Robolectric or a real org.json dependency.